Two address-handling problems need fixing. A comma list of bare addresses given to IPMetaCollection.fromString is read as whole classful networks, not single hosts. IPAccessUtil.authenticate fails when a forwarded address list holds an entry that cannot be parsed, so the check does not complete. Bare addresses should count as single hosts, and unparseable entries should be skipped during the deny check. The test should cover both cases.

In IPMetaCollection.fromString, every token goes to IPNetworkV4.getIPNetworkInstance first. A bare address like 10.0.2.1 parses as a network with its classful default mask, so it never reaches the single-address path. I'll only try the network parse when the token contains a '/'. Tokens without a mask then fall through to the range parse and then the single-address parse, and the single addresses collect into one IPList. The test should check that "10.0.2.1,172.16.9.9,192.168.7.7" has size 3, which means three hosts and not three networks.

In IPAccessUtil's deny loop, IPAddressV4.get probably returns null for something like a hostname, and that null goes straight into delegate.isDenied. I'll skip null addresses there instead of failing the whole request. The test should show that "no-such-host.invalid,10.9.9.9" still authenticates as true. The valid entry decides the result, and the bad token is neither denied nor an error. Other callers that parse forwarded lists probably deserve the same check later.